The ITR service implementation carries dead code: both the access-verification and authentication methods declare a `responseVal` variable that is never used, and the class imports `ResponseEntity` only for it. This clutters the code and raises compiler and linter warnings. Clean it up without changing behaviour.

In `ItrServiceImpl`, the method that calls `itrClient.itrAccessVerification(body, headers)` and the one that calls `itrClient.itrAuthenticate(body, headers)` follow the same pattern. Each saves an event through `events_dao`, creates a `ResponseDetails`, and then declares `ResponseEntity<String> responseVal = null`. The result of each client call goes straight into `response_details`, so `responseVal` is probably never read or assigned anywhere else. It looks like a leftover from when the service used the HTTP response directly.

I'll delete both declarations. If `ResponseEntity` has no other use in the class, its import goes too. `HttpStatus` is still imported, so I'll leave that import alone. Before removing anything, I'll search the file for other references to `responseVal` and `ResponseEntity` so the compile doesn't break. Behaviour stays the same. Existing tests for both methods should pass unchanged, and a clean compile with no unused-variable warnings is the real check.